Searching entity storage by an index class fails: find and search throw UnsupportedOperationException, so profile lookups such as a client's supplier contracts cannot work. Index rows need to remember which entity container they describe, so that search results can point back to that container and find can return it.

BaseIndexData holds only a generated id, the aggregated data column and a transient aggregator. Nothing on a row says which container it came from. That is why EntityStorage cannot turn a matching row back into a container, and why it cannot fill the source of an index object. I store the reference as two plain columns, sourceUid and sourceCaption. The caption gets length 4000, like aggregatedData. getSource rebuilds an EntityReference from them and setSource splits one apart. A plain column pair is preferable to a JPA relation to EntityContainerData, because the index rows then stay independent of how containers are persisted. The entity storage is meant to call setSource when it writes rows.

If a source is never set, getSource returns a reference with null uid and caption. setSource also dereferences its argument, so passing null would fail. The storage's resolve probably needs to treat a null-uid reference as missing. A test should index a container, then search the index class and check that each result's source uid and caption match. It should also check that find resolves the first match to the right container.